SignUpDialogFragment's binding class, FragmentDialogSignUpBinding, has no static way to inflate itself from a LayoutInflater. Callers can't create the sign-up dialog's binding the usual data-binding way. They need the standard inflate entry point that returns a bound fragment_dialog_sign_up layout.

Today FragmentDialogSignUpBinding is an abstract ViewDataBinding that holds the dialog's views and a layoutId constant, which is 0. It has no static inflate method, so nothing can create it from an inflater. I'm adding a public static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_sign_up, a null parent, attachToParent false and a null binding component. I pass the real layout resource rather than layoutId, because that constant is 0 and cannot identify a layout. This needs imports for LayoutInflater and the app's R.

For inflateInternal to produce the concrete class, FragmentDialogSignUpBindingImpl probably needs a (View, DataBindingComponent) constructor that maps the 15 binding slots. The bezel image and divider have no id and sit at slots 13 and 14. The generated mapper also needs a look so it hands this layout to the Impl. A test should inflate the binding and check it is an Impl whose root and named views, such as googleLogin and lostProgressDialog, are non-null and of the expected types.